Error toasts across the app pass the toast style as a bare integer, 3, to showToast. That magic number hides what the toast looks like and can drift from the toast library's own values. Every call site should name the intended style explicitly, so readers see "error" and future edits stay consistent.

In BookmarkFragment, the Failed branch calls context?.showToast(state.error, type = 3). The same bare 3 turns up in the other fragments' and activities' Failed handlers. VerifyEmailActivity also uses a bare 1 for its success toast. showToast probably forwards type to MDToast, so 3 is meant to select the error style. Nothing at the call site says so, though, and a reader has to go check the library to know. I'll replace the literal with MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast where the file doesn't already import it. I'll use MDToast.TYPE_SUCCESS where 1 means success.

I could wrap this in a project-level enum or add showErrorToast helpers. That would mean changing the showToast signature and touching every caller twice. Using the library's own constants keeps the current signature and behaviour and just removes the guesswork. This only holds if TYPE_ERROR really equals 3, so I need to confirm that in the library before relying on it. Otherwise the visible style would change. I also still need to grep the remaining files for type = 3 and positional 3 arguments.